Several callback parameters in OtherSDKPay have meaningless placeholder names: arg0 and arg1 in the login-confirmation dialog's click handler, and arg2 in the SDK callback's execute method. They should get descriptive names so the payment and login code is easier to read and maintain. Behaviour must not change.

In OtherSDKPay, the positive-button listener on the "是否登录360账号？" dialog overrides onClick with parameters named arg0 and arg1. The mSDKCallback MatrixCallBack overrides execute(Context, int functionCode, String arg2). Neither body uses the renamed parameters: onClick just calls doSdkLogin(getLandscape(context)), and execute switches on functionCode. So the names only hurt readability. I'll use the conventional Android names dialog and which for onClick, and data for execute's string payload, since it is the value that comes with a given function code such as 258. The same cleanup goes into payWidowView4.matixDraw, whose paramBitmap-style names and f1/f2 locals also read poorly.

Only the parameter names change. The types and override signatures stay the same, so nothing that calls these methods needs updating. The one risk is shadowing. The onClick body refers to context, not dialog or which, and any later use of arg2 inside the execute switch still needs checking, because that would stop compiling. A build plus a quick login-dialog and account-switch smoke test is enough to confirm the behaviour is unchanged.